The StockBySectorAdapter still copies incoming lists through the app-level CollectionUtils helper. Kotlin's standard library already covers this. The adapter should make its copies the idiomatic Kotlin way, the same as the other market adapters, and drop that dependency.

Today setItems and replaceItems in StockBySectorAdapter copy the incoming list through CollectionUtils.toList. This is the only thing the adapter imports app.collections.CollectionUtils for. The caller passes a nullable List<StockBySectorBean>. Both methods already guard it with isNullOrEmpty, so smart-casting makes src non-null at the call sites. That means I can call the standard toList() on it directly, and it still hands back a detached snapshot the adapter owns. Once both calls are changed, the import can go. The rest stays as it is: the clear/addAll, the notifyItemRangeChanged range, and the replace loop driven by list.size.

The sibling adapters are being moved off their own CollectionUtils variants the same way. I keep the change to the plain copy and don't add anything new. A test should check two things: later changes to the caller's list don't leak into items, and null or empty input leaves the current rows alone in both methods.